When a camera is online (status 2), the local picture/video and SD card screen opens the old PlayBackTFActivity to play back TF-card recordings. That screen is being retired. Playback should open the newer TF playback screen, in line with the history list and the sensor SD screens.

When status equals 2, the click handler builds an Intent for PlayBackTFActivity. It passes the camera name under "camera_name" and the device id under "cameraid". Other entry points are moving to ITFPlayActivity in vstc.eye4zx.activity, and they pass "name" and "did". This screen needs the same treatment. Otherwise one path still lands on the old player, and the whole feature behaves differently depending on where the user enters it.

I import ITFPlayActivity and point the Intent at it. I also rename the extras to "name" and "did". Swapping only the class without renaming the keys would hand the new activity empty values. The branches for status 6 or 7 stay as they are. I still need to check that ITFPlayActivity reads exactly "name" and "did" and is declared in the manifest. A test should confirm that tapping with status 2 starts ITFPlayActivity carrying this.name and this.did.